The family battle apply screen no longer builds against the current shared UI code. The search layout, the list adapter base and the dimension and colour helpers it calls have changed their calling conventions, and this fragment still uses the old ones. The screen needs to compile again with no change in what users see. Search and clear should still hide the keyboard and reload. Pull-to-refresh and load-more should keep the typed filter. Rows already in the list should still be skipped. The apply confirmation dialog should keep its padding and message colour.

Today the fragment reaches into `SearchEditLayout` through Kotlin property syntax: `inputEditText` when it hides the soft keyboard and `inputText` as the fallback keyword. It sets the adapter's click listener with `setOnItemClickListener(...)`, reads `adapter.items` to drop duplicates, and passes an explicit context to `dimensPo` and `colorX` when it builds the apply dialog. Those forms fit APIs that have since changed. The search layout probably exposes plain functions now rather than properties, and the adapter probably exposes `onItemClickListener` as an assignable property and `getItems()` as a function. The helpers probably became receiver-based and take only the resource id. I'll confirm each signature before I touch this file.

The fix is to follow each new signature at the call site: call `getInputEditText()` and `getInputText()`, assign `onItemClickListener`, call `adapter.getItems()`, and drop the context argument from `dimensPo` and `colorX`. I could put compatibility properties back on the shared classes so old call sites keep working. That would leave two ways to do the same thing, and other callers are being moved to the new forms anyway, so I am updating the callers. The one place I have to be careful is the dialog builder. The old `dimensPo(this, ...)` used whatever `this` meant there, while `colorX` named the fragment explicitly. Once the receiver is implicit, I need to check that both helpers resolve against the fragment and not against some other receiver in scope.

Behaviour has to stay put in a few places. The null-keywords fallback to the current search text must still keep the active filter on refresh and load-more. The keyboard hide in `onDestroyView` must still run before `_binding` is set to null, because the getter throws afterwards. The dedupe loop relies on `getItems()` returning the live backing list and compares with `contains`, so equality on `BattleApply` still decides what counts as a duplicate. `YwRecyclerViewAdapter.getItems()` now returns a typed `List<T>`, which probably helps that comparison type-check, though I should confirm which adapter class this fragment actually uses.

For checks, the first is that the module compiles. Then I'd exercise the search listener: both clear and search should hide the keyboard and reload, and a refresh after typing should reuse the typed keyword. Appending an overlapping page should add only the new rows. Opening the apply dialog should show the same horizontal padding and message colour as before. Leaving the screen with the keyboard open should close it without a crash.